The main screen does not hold together against the libraries and screens the app now uses. Its update-download code and permission dialog call APIs under unclear names instead of the real downloader and AppCompat dialog builder. Its fragment setup uses helpers the base activity probably no longer offers. The task tab still opens the old mission list rather than the "my projects" screen. On first entry with no sign state, it should load the author settings. Pressing Back should ask for a second press within two seconds instead of closing the app at once.

Right now MainActivity mixes readable code with calls whose names I can't make sense of. The update check gets download status through `e.g.a.h_2.c(...)` and compares it to `e.g.a.h_2.a_2.COMPLETED`. The download itself is built through a builder with methods `c`, `d`, `e`, `b`, `a`, and its listener overrides `c(...)` and `g(...)`. The notification dialog uses `b.b.a.b_2.a_2` and `builder.a()`. These names don't line up with the OkDownload and AppCompat APIs the rest of the project uses; the new LoginActivity already imports `DownloadTask`, `SpeedCalculator` and `EndCause`. So I'll move MainActivity to the same APIs: `StatusUtil.getStatus` and `StatusUtil.Status.COMPLETED`, and `DownloadTask.Builder` with `setFilename`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)`, `setConnectionCount(1)`, then `build()` and `enqueue(...)`. The listener methods become `taskEnd` and `progress`, and the task's file and total length come from `getFile()` and `getInfo().getTotalLength()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `create()`. The settings I pass don't change, so download behaviour should be the same.

The fragment plumbing has the same problem. `addFragments` and `showFragment` are probably not the methods the base activity actually exposes. The fragmentation-style names `loadMultipleRootFragment` and `showHideFragment` are, so I'll switch to those. I still need to confirm that PresenterActivity or its parent declares both, along with `findFragment`. The root order stays as it is: messages at index 0, then amiba, task, performance and mine. The message fragment is still kept in a local so its marker callback can be attached afterwards.

The task tab should show the project list. I'll swap `MissionFragment` for `MyProjectFragment` in both the root list and the `tab_task` case. If I change only one of them, `findFragment` returns null for that tab, so both have to change together. The import changes with them.

In `initView`, a sign state of 0 currently calls `presenter.requestSignInfo()`. The intended first step is to load the author settings, so it becomes `presenter.loadAuthorSetting()`. States other than 0 and 3 still call `signIn()`. I need to check that MinePresenter declares `loadAuthorSetting`, and that the view callback taking `AuthorSettingBean` then goes on to drive the sign flow.

Back handling is currently empty: `onKeyDown` just falls through to super, so Back closes the activity at once, and `exitOnDoubleBack` is never reached from the key. I'll catch `KEYCODE_BACK`, call `exitOnDoubleBack()` and return true so super doesn't finish the activity. Other keys still go to super. `exitOnDoubleBack` currently carries `@Override`, but probably nothing above it declares that method, so I'll drop the annotation and keep it as a plain public method. Its 2000 ms window and its toast on the first press stay as they are.

A test should check several things. A single Back press shows the toast and keeps the activity open, and a second press within 2000 ms exits. Each tab id shows its own fragment, and the task tab shows the project fragment. A COMPLETED status opens the dialog with the local path, and any other status hands over the URL. Progress events carry `currentOffset` divided by the total length times 100, cast to int. A successful `taskEnd` posts a `TextItem` holding the file path.